The swipe row holders read the row position through an opaque helper, l(), which nobody can read. For the expenses row, clicks should use the standard RecyclerView adapter position. That keeps click handling readable and consistent with the other swipe and multi-level holders being brought in line.

Today GastosViewHolder.onClick drops the click when l() is negative or the listener is null. Otherwise it reports BTN_ITEM with the clicked view, or BTN_DELETE with the view two parents above the delete button, passing l() as the position. The name l() says nothing. The javadoc even names it, so readers have to look it up to learn that it is the adapter position. Sibling holders such as HistoricoImpresionViewHolder and DocumentosInstalacionViewHolder are moving to getAdapterPosition(), and the new ChildViewHolder, BaseGroupMultiLevelViewHolder and FiltroViewHolder use it too. So I am switching to getAdapterPosition() here rather than keeping or renaming a wrapper.

The behaviour should stay the same, including the negative check for holders not bound to a row. I will update the javadoc to match. I also need to check whether l() is still used elsewhere in BaseSwipeViewHolder, and whether that base renamed its hooks (setListeners/bind to setupListeners/bindItem), in which case this holder's overrides must follow. A test should click the item and the delete button and check the position and ButtonType reported, and check that nothing is reported when there is no position.